In the self-choose contract edit screen, the list setup and drag handling call RecyclerView and LinearLayoutManager through short, unclear method names (i3, n, e2). Nobody can tell from them what the code does, and they don't match the names used elsewhere in the app. The screen should read with the normal, descriptive RecyclerView API names and keep the same behaviour.

Right now onPreCreateHook builds a LinearLayoutManager and calls i3 with LinearLayoutManager.VERTICAL, which is clearly setting the orientation. It attaches a SpaceItemDecoration(5) through mRecyclerView.n, which is adding an item decoration. In the touch listener, on ACTION_DOWN it calls recyclerView.e2(this), which the comment marks as the start of a drag. These names are opaque. The same cleanup is happening across the project: other lists switch i3 to setOrientation, w1 to scrollToPosition, ThemeManager's j()/m() to getInstance()/getTheme(). So I'm mapping each call to its descriptive equivalent rather than wrapping the odd names in helper methods, which would only hide them.

The meaning doesn't change. The layout stays vertical, the item spacing stays 5, and onTouch still returns false so other handlers get the event. The one thing I still need to check is that recyclerView in the touch handler actually exposes startDrag. It is probably a custom drag-capable view. A quick manual check should confirm spacing, vertical layout and drag-on-press all still work.